The MVVM helpers that views use to reach their view model and hosting activity are called as getter functions (`getViewModel()`, `getActivity()`). That reads like Java. It also clashes with Kotlin property style across the views. Views should use these helpers as Kotlin properties, `viewModel` and `activity`, so calls read naturally and stay consistent with the rest of the Kotlin code.

This view imports `getActivity` and `getViewModel` from the `mvvm` package. It calls `getViewModel().handle(600390580)` from the live-link throttled click listener. It calls `getActivity().finish()` when the stateful value's state is 4. The helpers are now exposed as extension properties named `activity` and `viewModel`, so the function forms no longer fit. I swap the imports and use `viewModel.handle(...)` and `activity.finish()`. Behaviour stays the same: the same handler id is sent, and finishing still happens only for state 4, after the base class has handled the change.

The same rename runs through the other views in both the wemeet and briretix SDK packages, so each call site has to move together or the build breaks. Where a local variable is also named `activity`, as in `MuteOnJoinView`, `val activity = activity` probably still resolves to the extension property, but that is worth checking. There is no logic to test beyond compilation. A quick check that the state-4 finish still fires would be enough.